The evidence detail screen's view model no longer fits the rest of the codebase. It is written against short, unclear type and method names, continuation-style helper objects, an old page-state API and old import paths. Other view models, such as the journal and topic screens, now use the standard observable, live-data and coroutine types and the shared state and resource helpers. The evidence view model should be brought onto those same conventions so it builds against the current modules and reads like its neighbours. Sharing, collecting, cached display and error pages must behave exactly as they do now.

Today EvidenceDetailViewModel holds its flags in fields typed `l_2` and its HTML in an `s_2`. It reads them with `.b`, writes with `.f(...)` and `.i(...)`, and keeps the drug job as a `z0_2`. It builds the share request by handing an `EvidenceShareSuspend(repo, uuid, null)` object to `repo.execute`. Errors go through `pageState.showError` and `pageState.showNetError`, imported from `app.base.state`. None of these names say what they are. The neighbouring journal and topic view models are moving to `ObservableBoolean`, `MutableLiveData`, `kotlinx.coroutines.Job`, plain suspend lambdas passed to `request { ... }`, and `uiState`. They also take `ResourceUtils` from `app.util3`. I want this file to match them, so the modules agree on one set of types.

The mapping is mostly mechanical. `isLoading`, `collected`, `loadingFlag` and `pageFlag` become `ObservableBoolean`, so `.b` turns into `get()` and `.f(x)` into `set(x)`. `htmlLiveData` becomes `MutableLiveData<EvidenceHtmlBean>`. Since everything here runs inside `launchUI` or `launchResult`, I assign `.value` directly. `drugState` becomes a `Job`. For sharing, I pass `repo.execute` a lambda calling the `evidenceShare(uuid)` extension on the repository, replacing the hand-built continuation object. This matches how the topic code now calls `repo.request { repo.topicDetailInfo(topicId) }`. `ApiService` moves to the `api` package, and `ResourceUtils` to `app.util3`.

The result handling has to follow the new helper signatures. Where the code used `raw.handleData().fold(onSuccess=..., onFailed=...)`, I switch to `handleData(raw).fold({...}, {...})` with positional arguments, as the journal code does. `ResourceUtils.checkList(list, failed, success)` becomes `ResourceUtils.ifNotEmpty(list, onEmpty = ..., block = ...)`. The error page moves to `uiState.showError(message, drawable = ...)`, and the network failure moves to `uiState.showNoNetwork()`. On the repository, the `isCollected` and `collect` parameter formerly called `uuid` is named `selectId`, so both call sites need the new name. `apiSource` changes from a delegated `by lazy` to holding the `Lazy<ApiService>` itself. Any use of it elsewhere in this file must then go through `.value`, and I still need to check those call sites.

The behaviour must survive exactly. If `param.uuid` is blank, no share request is made. A signed-out user gets no collected-state request, so `collected` keeps its earlier value. `collect` sends 1 when not collected and 0 when collected. A cached bean is shown only when its status is at most 0 and the code list is not empty. From the fresh response, only the first list entry is used, and only when it has a uuid and status exactly 0. An empty list or a rejected entry calls `showPageError(success)`, which stays quiet if the cache already showed something. A network failure calls `showNoNetwork` only when nothing was shown. I have to keep the `success` flag threaded through these same branches.

Other things have to move with this file. These include the `evidenceShare` extension in `drug.evidence.repo`, the repository's renamed `selectId` parameter, and the `ifNotEmpty` signature with `onEmpty` and `block` names. Also needed are `uiState` on `BaseViewModel`, offering `showError` with a `drawable` argument and `showNoNetwork`. Layouts or fragments that bind to these flags should keep working, since `ObservableBoolean` is what data binding expects, but they are worth a look.

A test should drive the view model with a fake repository. It should check four things. First, a blank uuid makes no share call. Second, a signed-out user leaves `collected` unchanged. Third, `collect` sends 1 or 0 against the current state. Fourth, a cached page with status 0 stays visible when the fresh request fails, with no error state posted. It should also cover the case with no cache: a first entry with status other than 0, or a missing uuid, ends in the error page with the offline drawable.